The measuring code in the custom calendar view's onMeasure is hard to follow because its working variables have meaningless names: view2Size, view3Size and view4Size. Nothing in them says that they hold the total width, the tallest cell in the final row, and how many cells that final row has. Anyone changing the sizing logic has to decode them first, which makes mistakes likely. I'd like these locals renamed so the method reads clearly. Measured sizes, loop bounds and the icon-spacing behaviour must come out exactly the same.

In onMeasure, after measuring the children, the method computes a height in size. It adds up the row pitches, the first child's height, and the header and footer spacing. It then scans the last row of cells for the tallest one and adds that height. If the adapter has icons and any item in that final row has a resId other than -1, it adds one more spacing. The width is seven times cellWidth plus gutter. An EXACTLY width spec overrides that width and rederives cellWidth, and an EXACTLY height spec overrides the height. Both values end up in setMeasuredDimension.

The problem is naming only. view2Size is the measured width. view3Size is the maximum measured height among the last-row children. view4Size is the number of cells in that row, computed as (offset + childrenCount - 7 - 1) % 7 with 0 mapped to 7. A comment already describes that last one, which shows the name alone does not. I'll rename them to width, lastRowHeight and lastRowCells. Inside the scan loop I'll also rename localView to child. The declaration line keeps its order and initialisers: width starts at 0, and the other two stay uninitialised until they are assigned. size, line and offset keep their names. They are used in the part of the method above this block, and renaming them would spread the change with no benefit.

I considered pulling the last-row scan into a helper method. The height scan and the icon check both use the same cell count, and a helper would have to return two things or compute the count twice. Staying with local renames keeps the control flow identical and the change easy to review. Every use of the three variables has to be updated together: the count assignment and its zero check, the loop bound in the height scan, the height comparison, assignment and addition to size, the loop bound in the icon check, the width assignment and override, and the final setMeasuredDimension call. Missing one would fail to compile.

Behaviour should not change, so the existing checks should still pass. If I add a test, it should pin the measured width and height for an AT_MOST spec and for an EXACTLY spec. It should cover a last row of 7 cells, where the modulo gives 0, and a partial row. It should also cover an adapter with icons where only a last-row item has a resId, so the extra spacing is still added once.